The scan-card list screens have three defects. First, when a scanned code ends in a single newline, the screen strips two characters, so the last real character of the barcode is lost and the wrong code gets looked up or added. Second, when saving with no rows selected, only the first detail row prints, even though all saved rows should print. Third, the search screen opened from these lists does not receive the type value it expects. Scanned codes should keep every character, all saved rows should print, and the search screen should receive its type correctly.

Every place in this fragment that cleans scanner input uses the same pattern. If the text ends with "\n", it takes substring(0, length - 2). That only fits a "\r\n" pair. With a bare "\n", one real character is dropped. In push_view the string is trimmed first, so a trailing newline is probably already gone there, but the same wrong arithmetic is in place. Checking endsWith("\r\n") separately would also work. Still, endsWith("\n") paired with length - 1 is the smallest correct fix, and it matches the sibling fragments that need the same edit. The catch is that with "\r\n" a stray "\r" would remain. That case should probably be checked against what the scanners actually send. A test should feed "ABC\n" and expect "ABC", and an empty-after-strip input should still be rejected by the isEmpty check.

In the print-after-save branch with no selection, printSingle is called only on mDetailArray.getJSONObject(0), and the count passed is mPrintArray.size(). I'll loop over every row of mDetailArray and pass mDetailArray.size() as the total, so the count matches what is actually printed. The same loop goes into the list and list3 fragments. I also need to check how printSingle uses that count, and whether it reports a failure that should stop the loop the way the save-print path in the list fragment breaks on a false status.

The SearchInfoActivity launch puts the value under "mType". The same extra is being renamed to "type" in the sibling fragments, which suggests the activity reads "type", but I should confirm that in the activity. Tests should cover a multi-row save printing every row and the search screen opening in mode 7.